The Tidal presenters each hard-code a page size of 30 in several places: the request limit, the short-page check that ends paging, and the step to the next offset. These repeated literals can drift apart, and changing the page size means editing many files by hand. The page size should be defined once and shared by every Tidal paging loop, with paging behaviour otherwise unchanged.

In TidalSearchArtistsPresenter, getSearchArtistsObservable asks tidalClientControlPoint.search for "ARTISTS" with a limit of 30. When the artist list comes back with fewer than 30 items it emits that page and stops. Otherwise it concatenates a recursive call at the response's own offset plus 30. The same three-literal pattern recurs across the other Tidal presenters: search albums and tracks, tracks, top tracks, user playlists, favourite artists, and probably more. If any one of these literals were edited without the others, say a limit of 50 with a step of 30, pages would overlap or skip items.

I'm putting a single PAGE_SIZE constant in TidalUtils and replacing all three uses in each presenter, which also means adding the TidalUtils import here. A per-class constant would still leave the presenters able to disagree. Behaviour is unchanged: the strict less-than check still ends paging on a short page, and a total that is an exact multiple of the page size still costs one extra empty request. The comments still say 30, which is fine as long as the constant's value is 30. A test should stub the control point and check that requests go out at offsets 0, PAGE_SIZE, 2×PAGE_SIZE, that they stop after a short page, and that pages are emitted in order.